Callback and composable lambda classes such as RegionSelectAction implement the project's own ComposeNodeFactory and ComposeFunction2 interfaces and return core.UnitValue. Compose and Kotlin code expect the standard Kotlin function types and kotlin.Unit, so these callbacks should be usable directly as Kotlin zero-argument and two-argument functions that return the real Unit.

RegionSelectAction is a zero-argument callback. With caseIndex 0 it passes the region code and the String in flag to a Function2. In any other case it writes the VideoTutorial into the MutableState held in target and sets the MutableState in flag to true. Both branches return UnitValue.INSTANCE, and the class implements ComposeNodeFactory. Code that casts these objects to kotlin.jvm.functions.Function0, as ParameterizedComposableLambda and ComposeLambda case 1 already do, probably only works if ComposeNodeFactory extends Function0. Kotlin callers comparing the result against Unit get a different object.

I want the class to implement Function0<Object> and return kotlin.Unit.INSTANCE. The branch logic stays as it is. I would rather not keep the custom interfaces as thin aliases, because that keeps two Unit values in use. The other lambda classes need the same change, moving to Function0 or Function2<Object, Object, Object>, and their comments should say Function0. Any remaining references to ComposeNodeFactory, ComposeFunction2 or UnitValue still need a look. A test should check that both branches return Unit.INSTANCE and that the instance is accepted as a Function0.